The coroutine classes in app.chatbot.tasks, such as RewardedAdLoadCoroutine, are written against short, unclear names like E7.i_2, K7.p_2, C7.d_2, y7.w_2.a, L7.j_2.j and G_2.s. Nobody reading them can tell what they extend, what they return, or on which thread or scope they start work. These classes should be written in terms of the ordinary Kotlin and kotlinx.coroutines APIs so that maintainers can follow and change them. Behaviour must stay exactly the same: the same toast text, the same failure when the view model is missing, and the same launch of ShowChatAdAction.

RewardedAdLoadCoroutine extends E7.i_2, implements K7.p_2, and takes a C7.d_2 continuation. In invokeSuspend it first calls y7.a_2.e on the result. It then shows the toast "Loading Ad!" and reads rewardedAdsViewModel from the activity. If that is null, it calls L7.j_2.j("vmRewardedAdsChats") and then throws null. Otherwise it calls G_2.s(G_2.b(O_2.c), null, null, new ShowChatAdAction(...), 3) and returns y7.w_2.a. From the shapes and signatures I read these as follows: a suspend lambda of arity two, a continuation, rethrowing a failed result, an uninitialized-property failure, Unit, and a launch on a scope built from a dispatcher. In context I take O_2.c to be the IO dispatcher.

The problem is readability, not behaviour. I will write the class against SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I considered keeping the short names and adding comments, but that leaves the real types hidden and the comments can drift. I also considered calling a default-argument launch helper and passing the mask 3, but the mask means nothing to a reader. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the two nulls plus the mask stand for. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

The ordering has to stay as it is. The toast shows before the view-model check, so a missing view model still shows "Loading Ad!" and then throws, and no ad action starts. The trailing throw null stays after the intrinsic call. The "Loading Ad!" text must not be merged with LoadRewardedAdCoroutine's "Loading Ad", because the class comment calls out that difference.

The sibling classes need the same treatment so the package is consistent. LoadRewardedAdCoroutine and SendQuestionCoroutine need it, and in SendQuestionCoroutine G_2.d() becomes MainScope(). ShowRewardedAdIfOnlineCoroutine needs it too, and its call goes to util.AppUtils.hasInternet. Comments that name the old helpers, such as the trim note in SendQuestionCoroutine, should be updated. A test should pin down several things: the toast text appears before the null check, and a null rewardedAdsViewModel raises the uninitialized-property error naming "vmRewardedAdsChats" without launching ShowChatAdAction. It should also check that otherwise exactly one ShowChatAdAction starts on an IO-dispatched scope with default start, and that invokeSuspend returns Unit.